After resetting the AB line tool, hidden A/B markers can still be grabbed by tapping where they used to be. Reset should hide both markers, the line and the label, and forget the stored coordinates. A marker that is not visible should never be hit-tested.

Right now `reset()` calls `pointSource.clear()` on the shared source. That removes the markers, line and label, but it does not go through whatever normally clears the plotted A/B state. The hit test loops over `pointASR` and `pointBSR` and takes the distance from each marker's screen position, mapped from `p.pointSR.pos`. It never checks visibility, so a marker the user can't see can still catch a touch.

I'll have `reset()` call `cleanPlotPoint()`, which hides both markers, the line and the label and clears the stored coordinates, so there is one cleanup path instead of a separate one. I still need to check that `cleanPlotPoint()` really resets the positions and the visibility flags the way I expect. I also need to check that it doesn't conflict with what `super.reset()` does. In the hit-test loop I'll skip any point whose `pointSR.isVisible` is false. A test should reset after placing A and B, then tap at their old screen spots and confirm neither is hit. It should also confirm that a single visible marker is still hit.